The invite-friend member list does not let users search and does not pull contacts from the server. It only shows recent and followed contacts that are already known. The list needs to be searchable, and it needs to load remote contacts, so people can find anyone to invite.

Right now the lazy loader inside InviteFriendViewModel builds a RelationViewState with includeRecent and includeFollowing set to true, and status set to memberListType. It then hands that state to a ContactRelationLoader. The comment says this model gets both load and search callbacks from the loader. Even so, the view state never turns searching on or asks for remote data, so search callbacks probably never fire and the list stays limited to local recent and following entries. I plan to set enableSearch and fetchRemote on the view state in place of the two include flags. This keeps the existing loader and listener wiring instead of adding a separate search path.

Dropping includeRecent and includeFollowing may change which sections appear. I still need to check how RelationViewState defaults those two fields. memberListType is still read twice, when the loader is built. A test should confirm that search queries reach the listener and that remote contacts load.